Our view lookups are full of explicit casts on findViewById results, such as (ImageView) or (EditText). Lint flags these as redundant with the current SDK. They clutter init code across fragments and activities. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In HomeFragment.init, each view field (btn_bachaoo, btn_hataoo, edtCarRegNumber, tv, llCountDownTimer) is assigned with a cast on view.findViewById. The same pattern appears in KnowMore, Login, EditProfile, Signup and probably other classes. Newer SDKs make findViewById generic, so the return type is inferred from the target field. That makes these casts redundant. Dropping them is a purely syntactic cleanup, and it also lets the llCountDownTimer line fit on one line instead of wrapping.

I keep the casts on inflater.inflate results, for example headerView = (ViewGroup) in EditProfile and Signup. inflate is not generic, so those casts are still needed. A wrong-type mismatch between layout and field still fails at runtime, just as it did with the explicit cast, so behaviour is unchanged. I should confirm that compileSdkVersion is high enough for the generic signature. There is nothing new to test. The build compiling and the existing screens inflating correctly are the checks.